The listen screen's text settings dialog is moving out of app.settings into its own option package, with its view model, fragment, module and injector alongside it. The settings layout binding still types its viewModel against the old app.settings.OptionViewModel, so it no longer lines up with the relocated view model. The binding should accept and hold the option package's view model.

Right now SettingsLayoutBinding declares a protected viewModel field and an abstract setViewModel, and both use app.settings.OptionViewModel. The subclass SettingsLayoutBindingImpl repeats that type in several places. It appears in setVariable's cast for variable id 2, in its setViewModel override, in the local it reads during binding execution, and in each click case that calls selectOption with indexes 0 to 3. Now that OptionViewModel lives in the option package, OptionFragment passes its instance through BaseFragment with binding variable 2, so every one of these references has to point at option.OptionViewModel. Otherwise the binding classes and the fragment won't agree on the type.

I'm only changing the fully qualified type names, not adding imports. That matches how the generated-style binding already spells them out, and it keeps the constructor's positional view parameters untouched. I still need to check that nothing else refers to app.settings.OptionViewModel. A test should confirm that setVariable(2, model) stores the new type, and that a click with no model set is simply dropped.